The SMTP send task no longer compiles against the current shared types. It still refers to the old unit value constant and to a typed failure result, while the rest of the project now uses UnitValue.UNIT_VALUE. Update the send task so it builds again, and keep its behaviour the same.

Right now SmtpSendTask.invoke starts a fresh copy through create and calls invokeSuspend with UnitValue.INSTANCE. The success path returns a ResultBox wrapping that same constant. Other suspend lambdas, such as CoroutineInvoker, already pass UnitValue.UNIT_VALUE, so I switch both places to UNIT_VALUE. A mix of the two constants would not hold up.

The catch block stores ErrorLogger.createFailure(error) in a FailureResult local. The result is then passed straight to ResultBox.exceptionOrNull, which probably takes a plain Object. I widen the local to Object rather than adding a cast, so I no longer depend on the exact return type of createFailure. I still need to check what createFailure returns now and whether the rest of the catch block uses failure as a FailureResult. The comment says a Throwable becomes a FailureResult that is returned inside a ResultBox and not rethrown, and that must stay true. A test should check two things. A successful send calls resultCallback with TRUE and returns a ResultBox holding UNIT_VALUE. A thrown error is caught and logged under the "MailManager" tag, not propagated.